The light text seek bar has two layout bugs. Changing its track height at runtime does not re-centre the track or redraw the view, so the track sits off-centre until something else triggers a redraw. When its parent gives it a size limit, it always asks for 1000 px of width, even if that is more than the parent allows. It should re-centre and redraw right away, and never be wider than the limit.

Right now `backgroudTop` is computed once in the init code as half of the `R.dimen.y34` height minus `backgroudHeight`. `setBackgroudHeight` only stores the new height. The offset keeps the old value and nothing calls `invalidate()`, so the track draws at a stale position until some other redraw happens. I could work out the offset inside `onDraw`, but keeping the field and updating it in the setter is smaller and matches how the code already works. So the setter will recompute `backgroudTop` with the same formula and then call `invalidate()`. I'll keep the constructor's computation and make its comment accurate.

In `measureWidth`, the AT_MOST case returns a hard-coded 1000, which ignores the parent's limit. Clamping it with `Math.min(1000, specSize)` keeps 1000 as the preferred width while respecting the cap. EXACTLY stays as the spec size. The doc comment needs updating to match.

Tests should check two things. After `setBackgroudHeight`, `backgroudTop` should equal (y34 − new height) / 2. Measuring with AT_MOST and a spec size below 1000 should give that spec size, and a spec size above 1000 should still give 1000.